The licensing gate in NewLocalTransformAction.newTransform calls A.C(), a name that says nothing about what it checks. Anyone reading the code has to guess its meaning. The licensing API should use descriptive names at every call site, with no change in behaviour.

Today newTransform calls A.C(). When that returns false, it shows LOCAL_TRANSFORMS_RESTRICTED through ProductRestrictionsErrorDisplayer and returns null without opening the wizard. A comment in the method explains this, but the call itself is unreadable. The same licensing API is used in other places with names that are just as unclear. DefaultHubSeedRegistry, for example, calls LicenseManager.A().A(...) to register a listener and A.A(url) to check a custom seed URL. I prefer renaming the API over adding more comments, because a name stays correct wherever the method is called. Here the import moves to LicenseFeatures and the call becomes isLocalTransformAllowed().

Nothing about the gate's logic should change. The negation, the message and the null return all stay as they are. Every caller of the old names has to move together, or the build breaks. That includes the licensing module itself and other callers I still need to look through. A test should pin both paths. When local transforms are not permitted, newTransform returns null and shows the restriction message. When they are permitted, it goes on to open the wizard.